The login region screen looks up its colors and views by raw numeric resource IDs instead of named `R` references. This makes the code hard to read and breaks if the generated IDs shift. Each lookup should point to the intended named resource, with no change in behavior.

Today LoginRegionActivity passes literal integers in four places. It passes them to `getColor` for the sticky header background and the divider color in `ListDividerDecoration`, and to `findViewById` in `initView`. One view found this way is hidden with `gone()`, and the other closes the activity when clicked. These numbers are resource IDs assigned at build time. They say nothing about intent and can point to the wrong resource after any resource change. I map each one to its named entry: `R.color.base_F2F3F5`, `R.color.base_E5E8ED`, `R.id.login_region_activity_view` and `R.id.image_button7`. The names are unclear in places, but they are what the resources are called.

The same cleanup runs across other activities, so this file is one part of a wider sweep. It still needs a check that `R` resolves here, through the package or an import, since another class needs an explicit import. A test should confirm that the header and divider colors are unchanged, that the region view stays hidden, and that tapping the back button still finishes the activity.